A few loops walk the keys of a Hashtable through a generically typed Iterator<String>, yet still cast each key to String. The cast adds nothing and the compiler flags it as redundant. Remove these casts so the code reads cleanly and builds without warnings, with no change in behaviour.

In this file, two loops iterate over ht.keySet() with a java.util.Iterator<String> named nodeIterator. The first loop derives the CFS driver version and the second fills sizeHt. Each one does (String)nodeIterator.next(), but next() already returns String because of the declared type parameter. The cast is a no-op and only causes redundant-cast warnings. The same cleanup is going on in related task classes, such as the double String[] cast in sTaskClusterIntegrity and the (String) casts on nodeValPair.get in sTaskCheckEnvVariable, so this file should match them.

I am dropping only the casts whose source is already typed. I am keeping (Result)ht.get(node) as it is, because ht is probably a raw Hashtable, where get returns Object and the cast is needed. I could make ht itself generic, but that would reach into its declaration and callers and is a larger job. The bytecode stays effectively the same, so no behaviour changes. The thing to confirm is that the file still compiles and the existing node/result checks pass unchanged.